The recommendations view model refers to its paged list and mapping function through unclear short names, e.g. i_2 and e.a.a.c.Function, that say nothing about what they are. Readers of the detail-data stream cannot tell its type. It should use the standard paging and arch-core types so the code reads plainly and stays consistent.

Right now RecommendationsViewModel declares detailData and getDetailData() as LiveData of i_2<LxpContentModel>, and it imports Function from e.a.a.c. Nothing in those names shows that this is a paged list of content models or the arch-core mapping function. The behaviour is fine. The problem is only that the code cannot be read. I am switching the imports to androidx.paging.PagedList and androidx.arch.core.util.Function and changing the field and getter to match. Neither the logic nor the switchMap wiring changes.

A type rename like this has to go the same way everywhere, or it will not compile. PaginatedResult.getData(), DataMapper.toData, and the observer in RecommendationsFragment all pass this type along, so they change together. Other files that use e.h.i_2, such as the paging config in WorkspacePageRepository, should probably be checked as well. The build compiling is the main test. An existing observer test should still get the same PagedList instance.